Once the widget draws itself and pushes the new bitmap, tapping it stops doing anything. Each bitmap push seems to wipe out the tap action set when the widget was placed. Widgets should keep their tap behaviour across every redraw, in this widget and all the others.

Right now the render step builds a RemoteViews holding only the image and sends it with updateAppWidget on the provider's ComponentName. That is a full update, so it replaces each placed instance's views with this bare set. Anything onUpdate attached earlier, such as the click PendingIntent, is lost. The MeterWidget comment says outright that one update for the provider component replaces the views of every placed instance at once, and the other providers probably follow the same pattern. I'll switch to partiallyUpdateAppWidget and pass it the ids from getAppWidgetIds. A partial update merges the bitmap action into the existing views, which avoids rebuilding and reattaching every intent on each frame. The FlipClock animation pushes many frames, so it benefits too.

The surrounding catch block stays as it is. An oversized bitmap should probably still throw, and that failure path still needs to lower the stored scale. When no instances are placed, the id array is empty. An instance that never got a full update will ignore a partial one, so onUpdate has to keep doing the full update. The scale comment that names updateAppWidget needs rewording. A test should confirm that tapping still works after a redraw, and that a rejected push still shrinks scaleToUsesimplebar.